The ecommerce event cache client no longer builds against the current DAO, whose method names have changed. The client's counting, count-observing and batch-loading must call the DAO's current API, with the existing fallback to zero on failure kept.

Today ApiClient observes the event count through `getEventCountFlow()`, counts events with `getEventCounts()` and loads a batch with `getEventsBatch(limit)`. The DAO no longer exposes those names. It offers the count stream as an `eventCountFlow` property, plus `getFirstEvent()` and `loadEventBatch(limit)`. So the fix is to repoint each call rather than add adapter methods on the DAO. Adapters would keep two names alive for the same query. The same renaming is happening in ErrorEventRepository and RemoteConfigRepository. The database builder also needs real `fallbackToDestructiveMigration()` and `build()` calls, or nothing gets created.

The error handling around each call stays as it is. The count flow still catches and emits 0. `countEvents` still logs under "MTSA_EVENTS_CACHE" and returns 0. Batch results are still mapped into EmitterEvent. The name `getFirstEvent()` is unclear for a count, so I still need to check that it returns the number of events as an Int. Tests should check three things: a failing flow yields a single 0, a throwing count returns 0, and the batch limit is passed through unchanged.